The migrations that add company and app identifier text columns to the category, category child and channel tables break when an identifier is not a plain word. Empty strings, dots, hyphens, spaces or apostrophes cause a failed upgrade or the wrong default. Each identifier should become the column's default exactly as given.

Right now addCompanyAndAppColumns appends the identifier string directly after DEFAULT in the ALTER TABLE statement. SQLite then reads it as SQL, not as a string. An empty identifier leaves DEFAULT with nothing after it, which is a syntax error. Something like "vv-portal" or "bravano.com" probably fails to parse as a default or evaluates to something other than the text. An apostrophe breaks the statement outright. The integer columns are fine, since a number concatenates into valid SQL, and the app id is a fixed literal.

A DEFAULT clause in ALTER TABLE cannot take bound arguments, so binding through execSQL is not an option. I'll wrap each identifier with DatabaseUtils.sqlEscapeString. It quotes the value and doubles any embedded single quotes. The same change goes into CategoryChildMigration, CategoryMigration and ChannelMigration.

ChannelMigration takes its parameters in a different order, with app identifier before company identifier. The test has to pass them the right way round. It should run all three migrations on an in-memory database, insert rows that omit the new columns, and assert the defaults come back verbatim. The cases to cover are an empty string, a dot, a hyphen, a space and an apostrophe.